The home screen's banner keeps auto-scrolling after the fragment is paused, because the pause handler almost never stops it. Separately, the first course list adapter isn't created alongside the others during setup, so it may be missing when the screen loads. Both should work reliably.

In onPause, stopAutoPlay is called only when banner.isActivated() is true. isActivated is the generic View "activated" state, which has nothing to do with whether the banner is auto-playing. It is probably false for this view, so the carousel likely never stops when the user leaves the screen and keeps scrolling in the background. I'll call stopAutoPlay unconditionally. Stopping an already idle banner should be harmless, but I should check what the banner library does then. I also need to confirm that banner is always bound before onPause can run.

In initData, courseAdapter2, activityAdapter and others are created with null data, but courseAdapter is not. I'll create it the same way, with new CourseAdapter(null). I still need to check whether courseAdapter was assigned somewhere else, so I don't create it twice or overwrite a list that is already attached. A test should check that autoplay stops after onPause, and that the home screen loads with a non-null courseAdapter.